UI tests can "tap" any view simply by calling its click handler, even a view the user could never see or reach: one that is gone, hidden behind another tab, or off screen. Those tests pass while the real screen would not allow the tap. Taps in tests should behave like a finger and fail clearly, naming the view, when it is not on screen. Screenshot code is also written inline in one test, and other tests need it too.

Right now the shared AppRun helpers can wait for content and collect visible texts, but clicking is left to each test calling performClick directly, which ignores visibility. I want one tap helper that first checks isShown, then getGlobalVisibleRect, and rejects an empty rect. Only then does it call performClick and hand the view back. When the check fails, the AssertionError should name the view by its resource entry name. Many views have no id, and the lookup then throws, so I wrap it in runCatching and fall back to the class's simple name. Screenshots move into a shared helper that draws the view into an ARGB_8888 bitmap and writes a PNG, by default to target/shots/<name>.png. StartProgram keeps its screenshot system property by passing its own file. The bitmap only has real pixels under @GraphicsMode(NATIVE), so the doc comment says so. A view with zero width or height would probably make createBitmap fail, so callers should shoot laid-out views.

The visibility check is only useful if hidden tabs really are off screen. NoAnimationPageTransformer currently moves every page by -position * width, stacking them all in the same spot, and hides the others only with alpha 0. Alpha changes neither isShown nor the visible rect, so a button on an unselected tab would probably still pass the check. Since the pager jumps straight to the chosen page without a smooth scroll, I can leave each page where it is laid out, with zero translation and full alpha. Tests should pin down three things: tapping a view on an unselected tab fails, tapping a GONE view fails, and a screenshot file is written.